The generated JSP servlet classes in this area, such as __warn, are full of casts that do nothing. In each buffered body-tag block, the value returned by pageContext.pushBody() is already held in a variable declared as BodyContent, yet it is cast to BodyContent again before being passed to setBodyContent. These casts clutter code that is already repetitive and hard to read, and they trigger redundant-cast warnings that bury more useful diagnostics. The wanted outcome is the same pages, rendering exactly as before, with the needless casts gone so the files are easier to read and review.

In __warn, every body tag that can buffer its body follows one pattern. If doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the code declares a local "BodyContent content = pageContext.pushBody()", points bw at it through a (ByteWriter) cast, and calls setBodyContent on the tag with "(BodyContent) content" before calling doInitBody. The same block appears for __tag7, __tag9, __tag11, __tag13, __tag19 through __tag23, __tag27, __tag29, __tag30 and __tag32, and each copy carries the same redundant cast.

The cast does nothing because content is already declared as BodyContent. Casting a value to its own static type compiles to no runtime check and does not change which overload is chosen. What it does do is add noise on every one of these lines and produce a redundant-cast warning each time. I want to drop it in every block so each call simply reads setBodyContent(content).

I am deliberately keeping the (ByteWriter) cast on the line just before it. That one goes from BodyContent to ByteWriter, a different type, so the compiler needs it and it may also fail at runtime if the object is not a ByteWriter. Removing it would either stop the code compiling or change the types involved, so it stays. I am also leaving the do-loop, doInitBody and the rest of each block alone. This change only removes casts that are provably identity casts.

The same cleanup applies beyond this file. In __removeobject, setParent receives parent cast to javax.servlet.jsp.tagext.Tag, and that cast can go only if parent is already declared as Tag in those methods. In __sessactivity, the renderTagN helpers are called with currentTag cast to JspTag. Another page casts string literals to java.lang.String inside JspRuntimeUtils.convertType, and it has its own setBodyContent cast. In every case I need to confirm the declared type before removing the cast. If parent or currentTag were declared more broadly somewhere, the cast would be doing real work, and removing it would either break compilation or select a different method.

The main risk is overloads. If a tag class offered more than one setBodyContent signature, removing a cast could in principle change which one is called. Here the argument's static type is BodyContent both before and after, so resolution cannot change. For setParent and the renderTag helpers, that guarantee holds only where the variable is declared with exactly the cast type, and I will check each site rather than assume it.

To test this, the classes should compile with no new errors and fewer redundant-cast warnings, and rendering these pages should produce the same output as before. That matters most for the buffered body tags, where content is pushed and handed to the tag before the body is written into it. A page that exercises at least one EVAL_BODY_BUFFERED tag, for example one of the __warn tags that loops through doAfterBody, should confirm that body content still reaches the tag and that the writer is restored afterwards.